The newswire table shows broker headlines with a source tag wedged between the time and the headline, even though the broker's news has no source to show. Rows should read just as the time followed by the headline. Clicking a loaded row in a newswire page should bring up that page's tooltip for the article. The window test must check the new row layout.

Today the table's renderer hands back a bare JLabel whose text is the time, two spaces, some source tag, a space, and then the title. The test asserts exactly that shape with a pattern that allows any source text between the time and the headline. The broker's news carries no meaningful source, so that part is noise. I am dropping it, and the cell becomes a container whose first child is the label showing only the time and headline. Because of that, the test can no longer cast the prepared renderer straight to JLabel. It has to treat the result as a Container and read the text from its first component. The expected pattern tightens to the time, two spaces, then "NWSW trading update".

In RowTooltipTask I am adding a constructor that takes the renderer, the item, the mouse event and the model. It finds the enclosing NewswirePanel through the event's component and uses that page's dispatcher. Outside a page, the dispatcher is null, and the task should cope with that. The test should keep checking the row count and the title, and it should assert the painted text exactly, so that a stray source tag shows up as a failure.